Tests that need a battle at the player's turn reach it through two different helpers, Battle.playersTurn in some suites and Play.firstTurn in others. The setup is duplicated and may drift. All these tests should start a battle at the player's turn through one shared entry point.

Right now MendedSlipsTest, BattleRulesTest and BattleJobsTest call Battle.playersTurn(level, n) to get a GameState waiting on the player's turn. GameLoopTest, EndBattleStatsTest, InBattleTest and EndGameStateTest call Play.firstTurn(level, n) for what looks like the same purpose. Two helpers doing one job probably means two copies of the same setup, and if they start to differ, tests in different suites will begin from slightly different states. I'm moving every caller onto Turns.startAtPlayersTurn, which lives in com.brarorio.waterloo.state.game. Files in other packages need an import for it. I'm keeping Battle.at, Battle.tap, Play.unit and the other helpers as they are, because only the turn start is being unified.

The second argument stays as it was in each test. Some tests pass 0, others 1 or 2, and I still need to check that the shared helper reads it the same way both old helpers did. Two tests depend on the turn start having saved the battle: aBattleResumedFromItsSaveKeepsItsUnitIds says "the player's turn start saved the battle", and theBattleIsSavedAtTheTurnStartAndAfterAnAttack expects TURN to be 1 on disk. The new entry point has to do that same save, or those tests will fail. Whether the old helpers get removed still needs a look at the remaining files.